The calculator gets confused after an error and after mode or memory keys. Today, if "=" ends in an error, the screen shows the error text but the next key just carries on with the broken expression; there is no clean start. Also, after a normal result, pressing INV, RAD or a memory key (MC, M+, M−) makes the calculator forget that a calculation just finished, so the next digit is tacked onto the old expression instead of starting a new one. What is wanted: after an error, a digit or an operator starts afresh, with no old result carried over, and delete still lets me fix the failing expression. Mode and memory keys should leave a finished calculation finished.

Right now `mFinished` is documented as being set only after a successful "=". The `ArithmeticException` branch of `onEqual` shows `ERROR_TEXT` but leaves `mFinished` false. So after an error the next key goes straight into the old `mTokens` and the error text stays in `mCalRetLiveData` until something overwrites it. Separately, the key handler clears `mFinished` before calling `startAfterResult`. For INV, RAD, MC, M_ADD and M_MINUS, `startAfterResult` does nothing, but the flag is already gone. A digit pressed after toggling RAD then appends to the finished expression instead of starting a new one.

I'll let the error branch count as finished too. It sets `mFinished` and sets `mLastResult` to null, so a stale result from an earlier calculation cannot be picked up. Then `startAfterResult` has to handle a null `mLastResult` in the operator and postfix branch: clear the tokens and carry nothing over, so the operator starts a new expression on its own. DEL keeps its current behaviour of leaving the tokens alone. After an error that is what I want, because it lets the user mend the expression that failed. Rather than clearing the flag in the caller, `startAfterResult` clears it itself. The mode and memory keys return early from it, so the finished state survives them. That keeps the rule "which keys end the finished state" in one switch instead of split across two places.

Tests should check these cases. After an error, a digit starts a fresh expression and the display is cleared. After an error, an operator does not bring back a previous result. After an error, DEL edits the failing expression. After a good result, RAD or M+ followed by a digit starts new, and followed by ADD continues from the result. The memory keys' own effect on `mMemory` probably needs a look to confirm it still reads the right value after the change.